When the problem screen opens in answer mode ("Anser"), it shows nothing useful: the problem list is never loaded, so no problems or answers appear and the screen cannot be used to review them. In answer mode the screen should walk through every problem of the configured exam's afternoon subjects, across all years and ignoring any star filter, showing each one with its answer already open. The user should move through them with the normal OK button and reach the usual end screen. If the configured exam has no afternoon subjects, the screen should go straight to the end.

In the setup block, right after `g_bakgazou` is sized from `g_SETSTR_yousosu`, everything hangs off `if (!globals.g_gamenMode.equals("Anser"))`. Only outside answer mode does it call `StartsetstrT()`, check `g_strT[g_count][0]` for null, and then run `setSIZE()`, `ShowProblem()`, the `setCustomTextView` calls and the WebView setup. In answer mode the whole block is skipped, so `g_strT` is never filled and no problem is drawn. That is why the mode is empty.

Rather than building a separate answer viewer, I want answer mode to reuse the normal problem flow. The OK button, the counters, `goto_end()` and the end summary all exist already and work on `g_strT`. So the fix has two parts. First, in answer mode I set up the selection state that `StartsetstrT()` reads before it runs. Second, I make the loading and display code run in every mode, not only outside answer mode. The selection is set up like this: `globals.g_hosi` is set to "0" so no star filter narrows the rows. `globals.g_nendo` is replaced with a fresh array of length `g_nendoCount`. Then, for each book that `KAMOKUGamen.offered(this, globals, true)` returns, I call `KAMOKUGamen.setNendo(globals, syoseki, globals.g_nendo)` to mark its years. I expect the `true` to restrict this to afternoon subjects; I should confirm that in `offered` itself. This keeps the choice of subjects in one place, the same place the subject screen uses, instead of repeating it here.

Answers have to be open without the user tapping anything. The routine that ends with `ShowGamen1()`, `setbutton_gamen1()` and `setButtonKaihei()` redraws the screen for each problem, and I take it to be the one `ShowProblem` goes through. At its end I add a call to `ShowAnser()` when the mode is "Anser". Doing it last means button and block state set earlier cannot hide the answer again. Because this routine presumably runs again for each following problem, every row should open with its answer visible, not just the first one. I still need to check that this path really runs on each OK press.

Edge cases. If the exam has no afternoon subjects, `offered` returns nothing, `g_nendo` stays all null, and `StartsetstrT()` should leave `g_strT[g_count][0]` null. The existing null check then calls `goto_end()`, which is what I want. The WebView setup stays inside the non-null branch, so nothing about it changes for an empty list. Overwriting `g_nendo` and `g_hosi` on the shared globals affects whatever screen reads them next. That is probably acceptable, since the subject screen sets them again, but I should check that returning from answer mode does not leave a stale year selection behind.

Outside answer mode the order of calls stays the same. The only difference there is that the calls no longer sit inside a condition. The existing comments about `StartsetstrT` having to fill `g_strT` first and about `setCustomTextView` running after `setSIZE` still apply, so they move along with the code.

A test should start from `GlobalsAllInit()` (no years selected, no star filter), pick an exam with afternoon subjects, and set the mode to "Anser". For denkiiti it should check that `g_MONDAICOUNTMAX` is 24. On every row it should see the answer image and the OK button visible, then press OK. The end text should read "完璧：24", and the end button should finish the activity. A second case with an exam that has no afternoon subjects, such as sihou, should land on the end screen at once, with the end button visible and OK hidden.